When an effect run fails and the user retries, the retry is wrongly treated as failed because task states left over from the earlier run are still counted. Each start also registers the merge listener again, so completion gets reported more than once. A retry should be judged on its own tasks and should report exactly once.

When a run starts, the code clears resultFiles and, if the draft has parts, submits the task to the executor, but it never resets progressTracker.states. That map holds each task's state. After a failed run, the stale failed entries stay in it, so a retry that is itself doing fine is still judged failed by the aggregation. Separately, addListener appends whatever it is given. Every run adds the merge listener again, so after N starts one completion triggers N callbacks.

My fix is to clear states at the start of each run, under a lock on progressTracker.states, because the worker threads probably write to it concurrently. I also make addListener skip a listener that is already registered. I prefer that to removing the listener after a run, since an error path could skip the removal. The contains check relies on the same listener instance being passed each time, which still needs a look. A test should fail a run, retry it successfully, and assert one success callback and no failure.